The courier verification tests close the order-receiving settings screen with its "返回" button in several places, and each place repeats the same steps by hand. Only some of those places also wait until the closed screen is really destroyed before the test goes on. Where the wait is missing, the old screen's onDestroy can run later and cancel requests that a reopened settings screen or the next tap on the main screen depends on, so the tests can be flaky. Every exit from the settings screen should behave the same way and wait until the screen is fully gone.

Right now each test leaves RobSettingActivity by clicking R.id.cancel and then calling host.runUntil(JieDanActivity.class, 3000). In the "under review, then approved" test, the first two exits also call MyOrdersTest.waitFor(host, settings::isDestroyed). A comment there explains why: the closed screen's onDestroy cancels the requests of its tags, and a reopened settings screen uses the same tags. The other two exits skip that wait. Those are the last exit in that test and the one in the earlier test, and both are followed by host.run(1500) and a tap on tv_qiangdan_button. So whether those taps work depends on when the activity happens to be torn down.

The cause is plain duplication. The wait for destruction appears in only some of the copies, and the other copies differ from it. I want one private helper next to the existing settings(main) helper. It clicks cancel, runs until JieDanActivity is current, and waits until the given settings instance reports isDestroyed. Every exit calls it. The explanation that now sits as an inline comment moves into the helper's doc comment, so the reason stays next to the code that needs it.

I could instead add the missing waitFor lines to the two exits that lack them. That would fix today's flakiness but keep four copies that can drift apart again. A helper that takes the activity instance is better, because isDestroyed has to be checked on the exact screen that was closed, not on whatever screen host currently shows.

The trailing host.run(1500) calls after leaving stay as they are, because the helper only replaces the three steps of leaving. In the earlier test, the steps after leaving still check the server order state as before. Nothing outside this test class has to change, since the helper is built only from calls the tests already make (MyOrdersTest.waitFor and host.runUntil). What the tests should pin down is that each later action runs only after the old settings instance is destroyed. That covers both a reopened settings screen and the grab-order tap, and it should make order o-2001 and o-2002 assignment stable.